This activity imports `colors.ColorUtils` and `messaging.EventDispatcher`/`messaging.EventHandler`, which are not the standard libraries. Other screens use different names for the same helpers. Colour lookups and event-bus calls should resolve to AndroidX ContextCompat and greenrobot EventBus, so the screens build consistently and can be maintained.

Right now this activity gets color helpers from `colors.ColorUtils` and event-bus types from `messaging.EventDispatcher` and `messaging.EventHandler`. Sibling screens use `util.ColorUtils`, `compat.ColorUtils`, `eventbus.EventBus`, `bus.MessageBus` and so on for the same roles, so the project carries several names for one thing. I'm pointing this file at `androidx.core.content.ContextCompat` and at greenrobot's `EventBus` and `Subscribe`. I'm doing it with import aliases that keep the local names `ColorUtils`, `EventDispatcher` and `EventHandler`, so the class body stays untouched.

Aliasing only works if the existing call sites already use the real API's method names. If the body calls something like `EventDispatcher.getDefault()`, or annotates handlers with `@EventHandler`, that maps cleanly. Any short or unclear method names would need renaming, the way `k(event)` became `removeStickyEvent` in SendLogsActivity, and I still need to check for them. A build that compiles, plus a check that subscribers register and still receive the DVIR finished events, should confirm it.